The public method on PlayGameManager that starts the Google sign-in flow is named `signedIn`. That reads like a callback fired after sign-in has finished, not an action that launches it. Callers and tests misread what it does. It should carry a name that says it starts sign-in.

Right now `signedIn()` on PlayGameManager reads the application context from `mGoogleSignInClient`, checks `zba()` for the implementation, and starts the sign-in intent. It is called as a fallback in two places: from `showLeaderboard` when there is no client yet, and from the score-submission path when `mLeaderboardsClient` is null. The past-tense name suggests a completion handler, but the method actually starts the flow. I am renaming it to `signIn()` and leaving the body and its behaviour unchanged. That includes the existing note that a `zba()` value of 0 ends in a NullPointerException. The public name can't carry both meanings, so an alias or a deprecated wrapper isn't worth keeping.

Every caller has to follow the rename. That means the two internal fallback calls and the test class. There, the `signIn(boolean)` helper and the implementation-switching test call the method directly. The test expectations stay as they are: each call starts an activity with request code 9001. The action is GOOGLE_SIGN_IN by default, APPAUTH_SIGN_IN when `signInImplementation` is 3, and NO_IMPL when it is 1. I should still search the project for any other references to `signedIn`.